The SDK version helpers answer only a few questions. Notification code needs to know two things. It needs to know whether the device is Lollipop or later, where small icons are drawn as plain silhouettes. It also needs to know whether the device is below Android 12. Without these checks, callers cannot pick the right icon or behaviour per version.

The version checks object already exposes isAndroid12(), which tests isSdkAtLeast(31). The static fields cache isS, isR, isBelowR and a few "before API" flags. Nothing answers "at least 21" for the notification icon case, and there is no negated Android 12 flag to go with isBelowR. Notification code probably has to choose between a silhouette small icon on Lollipop and later and a coloured one on earlier versions. It would otherwise duplicate raw SDK comparisons. So I'm adding isNewerVersion() backed by isSdkAtLeast(21), with a doc comment explaining why 21 matters. I'm also adding an isBelowS static that negates isAndroid12(), matching how isBelowR is built.

I'm also adding isApi31OrLater(), which means the same as isAndroid12(). Some callers probably read better with an API-number name, but that leaves two names for one check, so it should stay thin. Any new call sites in other files still need a look. A test should pin the boundaries: 20 versus 21 for isNewerVersion, and 30 versus 31 for isBelowS and isApi31OrLater.